When the rewards balance cannot be loaded or parsed, the rewards screen shows a label reading just " points" and gives no hint that anything failed. The screen should instead tell the user something went wrong and close the progress spinner.

In the background task, strCurrentPoints starts as "" and is only set from "current_balance" inside the "balance" object, before the items array is read. If the request fails or the JSON is malformed before that point, the field stays "". onPostExecute then builds the label from it unconditionally, so the user sees " points" and the failure goes unreported. The empty string is already the failure signal, so I check it at the top of onPostExecute. When it is empty I dismiss the progress dialog, show the existing smthng_wnt_wrng toast through globalClass, and return before touching txtPoints or the list. I then update the comment on the assignment, since it still says the label reads " points".

This matches the error handling being added in the other screens. One edge case remains. If the balance parses but the items array fails afterwards, the label still shows a real balance and the error branch does not run. That is acceptable for now, but the item-list path probably deserves a second look. A test should feed an empty or invalid response and check three things: the toast appears, the dialog is dismissed, and txtPoints is not set. With a valid balance, the label should read the balance, a space, and the points string.